The bottom player bar can crash. If the saved track has no title, opening it fails. Tapping the bar when no track is saved also fails. The bar should handle both cases quietly, and the play service should stop calling back into the fragment once it is no longer visible.

In onCreateView I load mMusic from the app config. The existing comment already admits this can be null, and changeBottomUI renders null as an empty state. I check mMusic for null but then call getTitle().equals("") directly, so a saved Music with a null title throws. I want to add a null check on the title before the equals. Reversing the comparison would also avoid the throw, but an explicit check reads clearer next to the existing one. startPlayActivity builds a ShowListBean from the track's cover and launches the player with no guard. When mMusic is null, the simplest correct behaviour is to return and do nothing.

Separately, the fragment registers itself as the play service's event listener. That probably happens in onResume, where changeBottomUI is called, but I still need to confirm it. Nothing clears the registration, so the service can keep calling a paused or destroyed fragment. I want to clear it with setOnPlayEventListener(null) in onPause, guarded by a null check on AppCacheUtil.getPlayService(). I also need to confirm that onResume re-registers the listener, or playback updates will stop after the first pause.

Tests should cover three things. A saved Music with a null title should leave hasMusic false. Tapping the bar with no track should not crash. After pausing, the listener should be gone.